In setup, adding a source throws away two of the form's choices: the auto-refresh setting and the option to make it the default source. Only the source itself is saved. The form also never applies per-kind sync defaults, so a new portal or playlist starts out syncing movies and series as well. The guide "Load" button does nothing at all. Saving a new source should store its auto refresh and, when asked, make it the default. New sources should get sensible sync scopes for their kind. Load should show what guide the typed source would get before import.

Today `SourceSaveHandler.save` receives the draft, the `AutoRefreshSetting` and the boolean option, but passes only the draft to `vm.addSource`. On the view model side, `addSource` just calls `sources.save(draft, p)` and returns the id list. The refresh mode and the default flag are lost. `SyncDefaultsEffect` and `GuideLoadAction` are empty bodies that take `vararg` captures and return `Unit`. The sync pickers therefore keep whatever they started with, and the guide button has no effect. `SubmitSourceAction` builds its `SourceDraft` inline from indexed states. It also trims the MAC like any other text instead of parsing it.

For saving, I change `addSource` to take the refresh setting and an `asDefault` flag. After `sources.save` returns the new id, it adds `{mode, hours}` under that id to the `playlist_auto_refresh` JSON. When the option is set, it also writes `default_source_id`. The handler then only has to forward `autoRefresh` and `option`. I keep this in the view model rather than the handler because the view model already owns the profile, the repository and the settings.

The sync defaults only matter for a new source. If `existing` is non-null, the user's stored scopes must stay. There is one more exception: a source sent from a phone fills the scopes itself and sets the `fixed` state (the events effect sets it to true), so defaults must not overwrite it. Otherwise live is always `Now`. VOD is `Now` only for Xtream and `Off` for the other kinds, and series follows VOD. The effect takes the kind state, so it probably reruns when the kind changes. I still need to check that its call site keys it on the kind.

The guide load needs the same draft the submit builds, minus the sync, HLS and EPG-text fields. Copying the indexed `t(i)` logic a second time would invite drift. Instead I pull out a `formDraft` function that takes the named states: it picks the URL field by kind, parses the MAC with `Validators.parseMac`, and turns blank text into null. `SubmitSourceAction` then calls it with its indices (2 for Xtream, 13 for M3U, 14 for portal, 15 to 19 for the device fields) and copies in the EPG url, preferHls and the scopes. `GuideLoadAction` copies in the stored source's `epgUrl`. Before that it sets a busy dialog, and then it launches on the task scope. It asks the guide repository for the source's guide url, fetches rows when there is one, and shows a `GuideLoaded` with the url, the row count and the number of distinct `channelKey` values. On failure it shows the message instead. I need to make sure the guide repository offers that url lookup; the Xtream `xmltv.php` construction moves out of the view model into a `guideUrl()` on the draft. No url means zero rows, not an error.

Edge cases to keep in mind. A MAC that doesn't parse probably becomes null rather than going in raw text. A portal kind with no `onPortal` handler still falls back to `onSubmit`. Blank names still get the handler's default name.

Tests should pin down several things. `SyncDefaultsEffect` gives Now/Now/Now for Xtream and Now/Off/Off for M3U and portal, and leaves scopes alone when editing or when `fixed` is true. `formDraft` picks the right URL per kind and nulls blank fields. Submit still produces the same draft except for the parsed MAC. `addSource` writes the refresh entry under the new id, and writes the default id only when asked. The guide load reports distinct channels and shows the failure text.